When a LevelDelayTime request is built with a delay value, the object's own stored delay value is never updated. Only the outgoing device setting carries the number, so anything that later reads the delay back from the request object gets a stale or default value. The stored value should match what was sent.

LevelDelayTime has at least two paths that build the settings to send. One takes a levelDalayTime argument and the other takes a paramId and a value. Each creates deviceSettingTime, sets its param id and INT type, and writes the number as a string into setParamValue. After that, deviceSettingEnable is built. Neither path assigns the number to the instance field levelDalayTime, so the field keeps whatever it held before, probably its default. Code that reads the delay from the request after building it, rather than parsing the string in the DeviceSetting, sees the wrong number.

The fix is to store the value in the field in both paths, right where deviceSettingTime is filled. In the first path the argument shadows the field, so the assignment needs this.levelDalayTime. In the second path the argument is named value, so a plain assignment works. I keep the odd spelling of levelDalayTime so other uses of the field still match. A test should build the request through each path and check that the field equals the value passed in, and that it matches the string in deviceSettingTime.